During a scan, the simulated progress loop can keep writing SCANNING states after the scan has already moved to another state, such as a result or a cancellation. A step that was already running, or a write it launched in the background, can overwrite the newer state. The UI then shows "scanning" with a percentage again after the scan has finished or stopped. State changes and progress updates also run concurrently, so their order is not guaranteed. Once a new state is requested, no progress write from the earlier scan should ever land, and state writes should apply in a consistent order.

Today `executeChangeStateMethod` calls `stopUpdatingPercentage()` and then launches `changeStateMethod` on `Dispatchers.Default` through `GlobalScope`. The `UpdatePercentageRunnable` decides whether to continue by reading `repository.getAntivirusState().status`. It then launches its own coroutine that calls `setAntivirusState` with a SCANNING state and the current `newPercentage`. Removing pending steps handles only queued steps. It does nothing about a step that is already inside `run()`, or about a write coroutine that step has already launched. The first step is also exempt from the status check, because of `isFirstPercentage`. The result is a race: a progress write can be scheduled before a state change and executed after it, which puts SCANNING back.

The fix needs a notion of "which scan this step belongs to" that does not depend on the repository. The repository state is itself the thing being raced on, and the first step deliberately ignores it. I plan an `AtomicInteger` generation counter, bumped synchronously in `executeChangeStateMethod` before anything else. Each runnable captures the value at creation. `run()` bails out when the generation differs, and the `finally` reschedule also requires the generation to match. That covers in-flight steps. For writes already launched, I wrap both the state-change coroutine and the progress write in a shared `Mutex` via `withLock`. The progress write re-checks the generation inside the lock. A stale write therefore either completes before the change's write or is dropped. Cancelling a Job would be the other obvious route, but the progress writes are fire-and-forget `GlobalScope` launches with no handle kept, and cancellation would not stop a `setAntivirusState` that has already started. The lock-plus-recheck gives ordering as well.

Edge cases: the captured generation must be read when the runnable is constructed. The SCANNING transition itself presumably goes through `executeChangeStateMethod`, which increments the counter. If the runnable is created before that call, it would capture the old value and stop itself immediately, so I still need to check where `UpdatePercentageRunnable` is instantiated relative to the state change. `updatePercentageRunnable` is assigned at class init, so creation order matters. The existing 90 cutoff and the first-step behaviour stay unchanged apart from the generation guard.

A test should start a scan, let a progress step launch its write, then request a terminal state. It should assert that the final repository state is the terminal one and that no SCANNING write follows it. A second test should confirm that a step run after a state change neither publishes nor reschedules itself.